Progress dialogs across the app are built on com.pelrofen.app.ProgressDialog. Every screen that shows one should move to the project's shared widget-package progress dialog. The delete-note and upload-note tasks in CCAddTextNoteActivity need this in particular. The goal is for all progress indicators to come from one place. The visible behaviour should stay as it is: non-cancelable dialogs, the same messages, and show/dismiss at the same points.

In CCAddTextNoteActivity, two AsyncTasks hold a com.pelrofen.app.ProgressDialog. DeleteNoteTask creates its dialog lazily in onPreExecute, marks it non-cancelable and sets the remove_ing message. uploadNoteTask creates its dialog if it is null, sets it non-cancelable and shows it. The same old class is used in FindPasswordActivity, GroupSendActivity, CheckStateActivity, the dialog fragments, GetImageTask and others, and all of them are moving together to com.pelrofen.widget.ProgressDialogCompat. Here the job is a plain type swap: the import, the two field declarations and the two constructor calls.

I am keeping the lazy-null checks, the setCancelable(false) calls and the message handling exactly as they are. That way the only difference is which class backs the dialog. This depends on ProgressDialogCompat having a Context constructor and the setCancelable, setMessage, show and dismiss methods these tasks call, and that still needs a look. Other call sites also use setProgressStyle, so the replacement should probably support that too. The project has more files using the old class, so I need to search for any remaining references to com.pelrofen.app.ProgressDialog. A test should check three things: the dialog appears during delete and upload, it cannot be cancelled, and it is dismissed once onPostExecute runs.